The repository has had its loader methods renamed, and the common view model has not caught up. Several of its calls target names that no longer exist. Others now mean something different: loadStringById takes one argument, not two, and the name loadFans no longer means a key search.

Every loader in the view model should reach the repository method that serves its purpose under the new naming. Argument order must follow the new signatures, and each loader must keep the observer it uses today. Without this the module does not build, and screens would load the wrong data.

Right now every loader in CommonVM is a thin pass-through to a DataRepository method, wrapped in a particular observer. These include loadByInfoWrap, the order-list family, the gid loaders, the fans loaders, the URI loaders and saveRemark. The repository side has been renamed wholesale. Each wrapper now points at a stale name, such as submitForm, loadById, loadFans(key), deleteByGId, bindInviter or loadWalletInfo, or at a name that now means something else. StateVM is already moving the same way: loadJsonByLong becomes loadDetailById and loadById becomes loadStringById. I want CommonVM to match so the whole view-model layer speaks one vocabulary.

The risky part is that some names survive with different shapes. The repository's loadStringById now takes a single id and goes to driver.getTextById. So loadUriByIdAlt should call it, and the two-argument id-and-type lookup in loadUriByIdAndType has to move to loadStringWrap(id, type). Similarly, searchFans(key) is now the key-based fans search through driver.getFansList. So loadFansList calls searchFans, and the name loadFans is left for the paged variant. The repository's loadFans probably takes type before page, unlike the old loadFansByType(index, type). In loadFansPage I'll pass (type, page) and rename its parameters to lifecycleOwner, page and completely so the call reads correctly. I still need to confirm the repository signature directly.

The gid group needs care, because targets shift between functions rather than just being renamed. loadGoodsInfo used to back loadByGid and now backs loadJsonByGidAlt. loadJsonByGidTwo goes to loadGoodsDetail, and loadByGid goes to removeGoods. loadWrapByGid goes to submitGoods, which the repository routes to driver.updateIntro. It is no longer a delete, so its comment should now say it selects the goods by gid. The note that it uses WrapBlockObserver stays true. loadWrapByLong keeps its Long id and goes to loadDetailById, the same target StateVM uses.

For the order lists, loadOrders goes to loadAllOrders. The team and fans variants map to loadUnpaidOrders, loadShippedOrders, loadReceivedOrders, loadCompletedOrders and loadCancelledOrders, and history goes to loadOwnOrders. All of them still pass the constant 1 and ignore isNext, as the existing comment says. Some other targets change too. loadDefaultJson goes to loadJsonHome2 and loadGoodsList to loadGoodsWrapList. loadWrapByInfo goes to sendInfo, loadByInfoWrap to saveInfo, and saveRemark to setRemark. loadHomeJson goes to loadHomeStatus, the Taobao income, and its comment should say that instead of wallet info.

I'm not changing the observers or the public names of CommonVM's functions. Callers in activities and fragments keep working, except that loadFansPage's parameter names change, which matters only to callers using named arguments, so I'll check for those. Comments that name repository methods have to be updated in the same pass, or they'll actively mislead. Other consumers of the renamed repository methods outside these two view models still need a look.

A test should use a fake DataRepository that records which method was called and with which arguments. It should check that each CommonVM loader reaches its intended target. It should check that loadFansPage passes type first and page second. It should check that the order loaders always pass 1 whatever isNext is. It should check that the id-only and id-plus-type URI loaders reach loadStringById and loadStringWrap respectively. Finally, it should check that each result arrives through the expected observer: WrapBlockObserver for loadWrapByGid, WrapListFansObserver for loadFansList, FansBlockObserver for loadFansPage, and the CommonUri observers receiving the view model as well as the block.